The scan-history observer in this lambda uses a callback type whose name says nothing about its role here. Both the callback handed to asLiveData (kind 0) and the one observing the resulting LiveData (kind 1) should use a type that is clearly the history-list callback, so readers can tell what each one does.

Right now the lambda builds a LiveData from the repository's observeScans flow for presenter.patientIdentity, after filterNotNull and transformLatest with FlowLambda. It passes a ScanObserver of kind 0 into LiveDataAdapters.asLiveData, casts presenter.scope to BaseActivity2 and observes with a ScanObserver of kind 1 through ObserverFunctionAdapter with tag 19. The name ScanObserver is generic and hides that both kinds serve the history list. The adapter layer is also being reshaped elsewhere, with a caller moving to an asLiveData extension, so I am giving the callbacks a clearer home in HistoryListCallback. I keep the same presenter argument and the same kind numbers 0 and 1, so the dispatch by kind stays as it is.

I am not touching the flow chain, the BaseActivity2 cast or the adapter tag. The comment that still mentions ScanObserver kinds probably needs updating too. Other users of ScanObserver kinds 0 and 1 also need a look, in case they should move to the new type. A test should show that errors still reach the kind 0 callback and that emitted lists still reach the kind 1 observer on the owner activity.